The composable lambdas for the calling-code selector, both the search icon and the empty input placeholder, reach `getSkipping()` and `skipToGroupEnd()` through the general `Composer` type. Several other composable lambdas in the app are moving to call these on the concrete composer implementation. This one should follow the same pattern so the skip handling stays consistent across the codebase, with rendering and skipping behaviour unchanged.

Both branches of the switch on `$r8$classId` work the same way. They cast `p1` to `Composer`, test whether the low two bits of `p2` equal 2 and whether the composer reports `getSkipping()`, and if so call `skipToGroupEnd()`. Otherwise they emit their content. In case 0 that is the search icon from `ic_search_24`. In the default branch it is the empty `InputFieldPlaceholder`. The local `impl` is typed as `Composer` and the cast is to `Composer`, so the cast does nothing. The sibling lambdas (server options dropdown, onboarding location, event hero image, header image group, ticket nomination header) are all switching to `ComposerImpl` for these two calls, and this file should match them.

The smallest change is to import `androidx.compose.runtime.ComposerImpl`, declare `impl` as `ComposerImpl`, and cast `composer` to it in both branches. The `composer` variable itself stays a `Composer`, because it is passed on to `vectorResource`, `Icon_ww6aTOc` and `InputFieldPlaceholder`. I will not narrow that parameter. One edge case: the cast now assumes the runtime composer really is a `ComposerImpl`. That probably holds in the app, but a test-double composer would now fail the cast. A test should confirm that with a changed value whose low bits equal 2 and a skipping composer, nothing is emitted, and that otherwise the icon and placeholder still render.